In the search list's page-load code, the snapshot of the current keyword sits in a local named `c`. Inside the response callback it is easy to confuse with the `keyword` field it gets copied into. The local should get a name that says what it holds, so the stale-response logic is easier to read and safer to change later.

The load method reads `viewModel.keyword.value` into a local `c`. It disposes any earlier `disposable` so an older response cannot overwrite newer results. It then passes `c` to `SearchRequest.createOnTab`, and when a response arrives it assigns `c` to the `keyword` field. The keyword observer and onVisibleChange compare against that field to avoid repeating a search. A one-letter name hides the key point: the value is the keyword this request was made for, not whatever the view model holds by the time the response lands. I will rename it to `requestKeyword`, which separates it from both the `keyword` field and the view model's live value.

This is a pure rename. The cancel, delay and `isSuccess` flow stays as it is, and behaviour does not change. Both uses, the request construction and the callback assignment, have to be updated together. Existing tests on repeated-search skipping should pass unchanged. The related currency variable rename in AssetsModel follows the same idea.